The waiting-to-publish drafts screen, like other screens, reads and updates local drafts by calling the shared database helper library directly. All app-level database access should go through the app's own service layer, so screens depend on one app-owned entry point and storage details stay in one place.

Today WaitForPublishDraftFragment calls DbUtil.clearDrafts(0) in onFirstVisible before the first load, and refreshDraftList fills draftEntities from DbUtil.getDrafts(0), showing the empty tip when the list has no entries. I will send both calls through DBService instead: updateNewMyDraftRead(0) for the first-visible step and getNewDrafyListByState(0) for the list. The same move is happening in the other draft, city-search, webview and publish screens, so this fragment should follow it rather than keep a private path to DbUtil. The odd spelling in getNewDrafyListByState is unclear, but it is the name callers use, so I keep it.

The ordering stays the same: the first-visible call still runs before the loading view and the first refresh. The comment above it still names clearDrafts(0) and needs rewording. The DbUtil import may then be unused here, which needs a look. A test should pin down that type-0 drafts come back from the service, that an empty result shows the tip, and that the first read happens after the first-visible call.